The scripted driver that replays commands against the app cannot send it to the background and bring it back. Leaving the app and returning is when the icon rows get redrawn from saved counts. That redraw is exactly where rows go wrong, so scripts need a command that exercises it.

The driver keeps a stack of activities and understands commands like back, pick, restart and show. The restart command tears the whole stack down with pause, stop and destroy, then launches MainActivity afresh. Nothing runs the lifecycle an activity goes through when the user presses home and returns: pause and stop, then restart and resume on the same instance. That is the path where onResume rebuilds the star rows from the saved counts. The rows now get cleared there before the rebuild, and onTimerFinished picks the marker by slot, so I want scripts to reach that path without a full relaunch.

I'll add a "home" case that pauses and stops the top activity, then restarts and resumes it. Nothing is destroyed or popped, so the stack is untouched. I'll also document the command alongside the others. A test should check that the icon counts in both rows stay the same after leaving and coming back.